When a quick-sell favourite on Home's quick-sell tab reopens its product, the purchase screen does not get the product's colour for its title bar the way Home's product tiles pass it. The reopened screen should look like the product opened from its tile, using the colour kept in the favourite's saved menu. When no colour is saved, it should fall back to the usual look.

Today QuickSellFragment's click handler starts PurchaseProductActivity with the product id, the name, the entity itself as extra_bean, and extra_pre_selected set to true. It never sets extra_selected_product_color, and that is the extra Home's tiles use to colour the space behind the title bar. The favourite already holds that colour. Its productDetail holds the purchased menu item, and the menu info's colour main value is there. I can read it without asking the view model or the network again. I convert productDetail to a PurchasedMenuItem with the protobuf library's convertToProto and read menuInfo.color.main.

Every step can be absent. The conversion can fail and return null, and older favourites may have no colour saved. A blank string should count as no colour, so I turn it into null with ifBlank. The receiving side then keeps its default instead of trying to parse an empty colour. This change only adds the extra. The pre-selection handling on the purchase fragments changes elsewhere. The Room entity and extra_bean stay the same. The quick-sell test reopens Vodacom Airtime and sells it again. I should probably also check that a favourite with no colour still opens without error.